TicketGateway's query methods leave their database cursors open after reading them. This leaks resources and can trigger warnings or eventually exhaust cursor/window limits on repeated calls. Every cursor these methods open should be released once its rows have been read, with no change to the values they return.

Each of these four methods runs a query, iterates the cursor `c` with a do/while on `moveToNext()`, and then either returns a list or parses a string with `Long.valueOf`, falling back to 0 when the value is null or not a whole number. None of them ever closes `c`, so each call leaves a cursor open until it is garbage-collected. The fix is to close the cursor right after the read loop and before the return or parse.

I close with a null check, because the existing loop is probably guarded so that `c` can be null. I also close before the try around `Long.valueOf`, since by then the value is already copied into a string. A try/finally would be more robust if the loop threw midway, but the simple close keeps the structure and return paths the same. I should still check other methods in the class for the same pattern. A test should confirm that each method still returns the same values and that the cursor is closed afterwards.